The navigation drawer misbehaves in several ways. It opens by itself every time the screen is created, even after the user has already opened it once. Its layout is inflated in a way that clashes with how fragments attach their views. On Android 9 and above every device is treated as having a display cutout, so the header loses its own background. Choosing a menu item leaves the earlier item highlighted as well. The drawer should open by itself only until the user has learned it, adjust its header only for real cutouts, and highlight only the current item.

Right now onCreate sets mUserLearnedDrawer to false on every create, so the introductory opening in setUp depends only on whether state was restored. That flag should come from the default shared preferences under PREF_USER_LEARNED_DRAWER, which is probably written when the drawer is first opened. Reading it there keeps the behaviour persistent across launches without inventing new state. In onCreateView the layout is inflated with the container as root and no attach flag. That attaches it to the container and returns the root rather than the inflated LinearLayout. The fragment machinery adds the returned view itself, so the right call passes false for attaching.

displayHasCutout on API 28 and above only checks that getRootWindowInsets() is non-null. Any attached view has insets, so every modern device reports a cutout and the header is restyled. I'll also require getDisplayCutout() to be non-null, keeping the null check on the insets first so a detached view still reports false. Below 28 it keeps returning false. StartTest can pin this down by asserting that headerView keeps a null background on a device without a cutout.

selectItem sets the new view activated but never clears the old one, so after a second choice two buttons look selected. Tracking the previous view in a field would work, but it would go stale when views are rebuilt. The simpler way is to deactivate every child of the clicked view's parent before activating the clicked one, since the menu buttons are siblings in the same ViewGroup. That relies on the parent holding only the menu buttons, or at least on nothing else there needing to stay activated. I should check that the layout really keeps them together. A test could select two items in turn and assert that only the second stays activated.